The lifecycle-scoped property delegate refers to the AndroidX lifecycle API through short, opaque names such as n_2, t_2, n_2.a_2, and single-letter methods a and d. These names do not match the real public API, so the class is hard to read and review and will probably not build against the published library. It should use the proper AndroidX lifecycle types, event and observer methods, and keep its current behaviour.

Right now LifecycleProperty takes a supplier of the view lifecycle and caches a value behind an UNINITIALIZED sentinel. On first use it registers an observer that reacts to the destroy event: it unregisters itself, clears the observer field and resets the value, so the next access builds a fresh value on the then-current lifecycle. The logic is sound. The problem is the names. The lifecycle type, the observer interface, the event enum and the add/remove methods all appear under unclear identifiers (n_2, t_2, a_2, a, d), and I have to infer from usage which is which. I'm mapping them to Lifecycle, LifecycleEventObserver, Lifecycle.Event.ON_DESTROY, addObserver and removeObserver. The SAM-constructor form with an (owner, event) lambda only fits LifecycleEventObserver, so that is the right interface, not a bare LifecycleObserver.

I'm renaming only and leaving the control flow alone. Callers that pass getViewLifecycle probably use the same unclear types and still need a look so they compile against Lifecycle. A test should check that a value is computed once and cached, that a null result is also cached, and that after ON_DESTROY the observer is removed and the next access recomputes and registers again.